The review screen view models seed their LiveData through a helper called `default_`. The trailing underscore is unclear and inconsistent with the rest of the util naming. Call sites should use the plainly named `default` extension, so the seeding helper reads naturally everywhere it is used.

Right now `ReviewUserRequirementsItemViewModel` imports `default_` from the util package. It seeds `otherRequirements` with `dataHolder.additionalServicesComment` through that helper. `ReviewVehicleInfoItemViewModel` does the same for `nickname`, `vehicleYearModel` and `licensePlate`. The behavior is fine. The only problem is the name, because the underscore suffix looks like a workaround and reads oddly next to the other Kotlin extensions. The fix is a rename to `default` at each import and call site. It changes no logic: the same seed values go in, and the comment observer forwarding to the data holder stays as it is.

The util function itself also needs to be renamed. Its body probably stays the same. I still need to check whether `default` needs backticks at its declaration, though it is not a keyword in Kotlin at all. I also need to search for any other callers of `default_` across modules so nothing is left unresolved. A simple test should confirm that `otherRequirements.value` equals the holder's comment after construction, including the case where the comment is null.